In ContactItem, the row's avatar image widget is held in a private field called `model`. That name says nothing about what the field holds. A reader expects a data model, not the contact picture drawn at the row's left edge. This makes the row's layout and avatar handling harder to follow. The field should carry a name that says it is the contact's picture, and it should behave exactly as it does now.

Today ContactItem keeps an ImageWidget in a private field named `model`. The constructor gives it margins of 8 with a right margin of 2 and adds it to contentPanel. setContact sets its image to the avatar thumbnail from contactInfo.getAvatars() only when a contact is given and the FacebookApp session has sync enabled; otherwise the image is null. It then calls onPreLayout. The teardown path clears the image after removing observers and calling setContact(null). Nothing there is a model. It is the picture the row shows, and the comment in the constructor already calls it that, so `picture` is the natural name. I'm only renaming the field. I'm not touching the sync condition, the margins or the layout order, so behaviour stays identical.

Because the field is private, the compiler will catch every in-class reference I miss. Reflective access won't be caught that way. BuddyListTest reads the field through getDeclaredField("model") in its picture helper, which would fail at runtime with NoSuchFieldException. So that string has to become "picture" at the same time. I should also search the rest of the project for other reflective or string uses of "model" tied to ContactItem. The existing tests that go through that helper are enough to confirm the rename. They should still find each row's avatar drawable and see it null when sync is off.